ExamListApi's request chains for the exam-point practice list and the back-time call are written with terse, unclear single-letter methods and fully qualified package names like a.a.a.b.a_2 and a.a.m.b_2. Nobody can tell which thread the network work runs on or where the callback is delivered. The aim is readable RxJava scheduling: do the request off the main thread and deliver results on the Android main thread, matching the other API classes.

Both methods in ExamListApi call a TiKu service method. They chain .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new CallbackObserver(callback)). The names say nothing. From how the other API classes are being converted, a_2.a() is probably the Android main-thread scheduler passed to observeOn, b_2.d() the IO scheduler passed to subscribeOn, and f the subscribe call. I'll express exactly that with AndroidSchedulers.mainThread(), Schedulers.io() and subscribe, importing both scheduler classes. I'll keep the existing order, observeOn before subscribeOn. Reordering would not change behaviour for these single-result calls, and matching the sibling classes keeps the codebase uniform.

This has to happen project-wide, not here alone. HomePageApi, CityApi, SignInviteApi and the rest use the same opaque calls. SignInviteApi also takes a parameter of type ab<T>, which needs to become Observable<T>. The service interfaces probably need to return io.reactivex.Observable too for these chains to compile, and that still needs a look. CallbackObserver stays a raw type here, as it is today. A test should check that callbacks run on the main looper and the request runs off it.